The file picker's document list never shows its files and folders. The adapter cannot tell which row kind each entry is, so nothing gets its proper layout. Files should appear as file rows, folders as folder rows, and anything else as a default row, so users can browse and pick documents.

Right now FileListAdapter declares getItemType as a native method with no Java body. That leaves the multi-provider adapter with no working way to map a BaseFileModel at a given position to one of its ITEM_TYPE codes, so providers like FolderProvider never get matched to their rows. I'll give the method a plain Java body. It looks up the item at the position, returns ITEM_TYPE_FILE for a FileModel and ITEM_TYPE_FOLDER for a FolderModel, and otherwise returns ITEM_TYPE_DEFAULT, so an unexpected subclass still renders through DefaultProvider instead of failing. Checking instanceof on the item is simpler than storing a type field on each model.

The codes have to stay in line with what each provider's getItemViewType returns. FolderProvider now returns ITEM_TYPE_FOLDER. FileProvider and DefaultProvider probably need the same kind of body, and that still needs a look. The fragment also has to set up the list and load it. A test should open the picker and check that the "all" tab lists the expected FileModel names and FolderModel names.